Our model classes, such as VehicleGroupResponse, still map JSON keys through the `Named` annotation from the `de.rendavia.mticket.response` package. We want these response models to use Moshi's own field-name annotation, so that Moshi's standard mapping decides how payload keys bind to constructor properties. The JSON key names and the Parcelable behaviour must not change.

VehicleGroupResponse puts `@param:Named(name = ...)` on each of its six constructor properties: provider, vehicleGroup, vehicles, instantUnlockEnabled, zones and zoneTypes. The other model classes in this package use the same `Named` annotation, mostly without a use-site target. The work is a one-for-one swap to `com.squareup.moshi.Json`, keeping every name string. I keep the `@param:` target here, so the annotation stays on the constructor parameter as it was. I leave the hand-written Parcelable code alone, because it never reads these annotations.

This only works if the rest of the package moves too. The sibling classes in the package, including ProviderWithVehiclesAndGroups, SharingNearbyResponse, OnDemandVehicleResponse, SharingMapResponse, TicketProductResponse and RentalBooking, get the same swap, and no remaining code should still import `Named`. I still need to check that the Moshi instance can reflect Kotlin constructors or has generated adapters for these classes, or the annotations do nothing. A test should parse a sample payload into VehicleGroupResponse and check that each field is filled, with instantUnlockEnabled included since it has no default. A second test should check that a Parcel round trip still gives an equal object.